Several classes refer to resources by raw integer IDs, not by named references. This includes the dialog class that sizes itself to the display, along with several list adapters. Nobody can tell which style, dimension, layout or string is meant. The numbers also silently point at the wrong resource, or at none, once the resource table is regenerated. The code should refer to resources by name so it stays correct and readable.

CenterAlterDialog passes the literal 2131951927 as the theme to Dialog in all three constructors. In resize() it reads the side margin with getDimension(2131166264). Those numbers only hold for one particular build of the generated resource table. If a resource is added or removed, the same integer can resolve to some other style or dimension with no compile error. The fix is to import the app's R class and use the named fields. For the theme that is R.style.MyDialog. For the side margin I want a dedicated R.dimen.center_dialog_side_margin, so the dialog's spacing is named for what it does. I am not hard-coding a pixel value, because the margin must stay density-dependent. Sharing some generic global margin would tie unrelated screens together.

The same pattern shows up in LifeArticleAdapter, LifeArticleVerticalAdapter, ColumnVideosAdapter, ArticleProductAdapter, MineMemberRightsAdapter and other files. Layout IDs, dimensions and a string each get their named R reference. Any name these need that does not exist yet, including the new dialog margin, still has to be declared in the resources with the value the old integer resolved to. I am leaving behaviour such as the cast in the Context constructor and the half-display height cap alone. A test should check that the dialog still uses the MyDialog theme and applies the same side margin as before.